The electronic journal list stops paging correctly. After the first page loads, the "load more" footer hides even when the server reports more journals than were listed. After the app is paused and resumed, a load-more asks for the first page again instead of the next one. When a pull-to-refresh or a load-more fails, the pull header stays stuck and the "load more" text does not come back, so neither can be retried. Paging should follow the server's total count, survive a pause, and recover from failures, and tests should cover each of these.

Today `onResume` resets `currentIndex`, `offset` and `totalCount` on every resume. It then either rebinds the kept `magazineList` or fetches the list again. In the rebind case, the list on screen still holds the first page, but the counters say nothing has been received. The next load-more therefore starts at index 1 again and fetches journals that are already listed. The fix is to reset the counters only in the branch that fetches from scratch, and leave them alone when a non-empty list is rebound.

The refresh branch has two related problems. It sets `currentIndex` to `currentIndex + size`, so each refresh pushes the start index further out even though the list is replaced, not extended. It also sets `totalCount` to `magazineList.size()`, and the load-more branch does the same. Because received items then always equal the "total", the footer hides right after the first page. After a refresh, `currentIndex` should be just the size of the reply, and `totalCount` should come from `result.getTotalCount()` in both branches. The existing footer check then compares received items against what the server says exists.

`onCancelled` only hides `loading` and decides whether to show the failure layout. A failed pull leaves the refresh header out, and a failed load-more leaves its spinner up with the text hidden. I'll have it call `mPullRefreshGridView.onRefreshComplete()`, show `mLoadMoreTextView` and hide `mLoadingView`. Doing this in the shared cancel path covers both a failed pull and a failed load-more. The existing rule still holds: the failure layout appears only when nothing is listed.

The test needs to pause and resume the host, which a bare `FragmentActivity` can't do. So `host` will return the `ActivityController` instead, and callers that only need the activity take `.get()`. The rank fragment's test shares this helper, so it has to adapt too. That fragment probably needs the same paging fixes, and its footer changes the list counts. The tests that count rows, including the main activity one, probably need new numbers, which I still need to check.

The journal test should pin down each behavior. After the first load, `load_more_view` should be visible rather than gone, since the test server's total is above 20. With the server stopped, a pull should produce the "加载失败" toast and leave the header hidden. I'll reset `ShadowToast` first so an older toast can't satisfy the wait. A load-more click with the server still stopped should bring the load-more text back. With the server back, a pull should replace the adapter and list 20 items again. That refresh is where the old `currentIndex` accumulation would have broken the next page.

Then `host.pause().resume()` followed by a load-more should bring the count to 26, with item 20 titled "滨海影讯 第21期", and the footer should end up gone. This covers both the resume and the start index after a refresh, because either bug would produce duplicates or a wrong offset. One edge case is a refresh that returns an empty list. The refresh branch only updates the list and counters when the reply has items, so the counters keep their old values, and I'll leave that behavior as it is.